The information list view types are bare integers (1, 2, 3, 4, 5, 6, 8) scattered across the adapter, the collection screen, the tracks fragment, the hot list and the follow list. Each click handler and placeholder builder has to know by memory that 3 is image-text, 4 the big image, 5 three images, 6 the "猜你喜欢" header and 8 the empty hint. These values should be referred to by meaningful names in one place. Then a reader understands the dispatch without checking the adapter, and the screens cannot drift out of sync with it.

In this activity the recommendation fallback builds a list that starts with an item of type 8, carrying the empty-collection hint, and an item of type 6, carrying the "猜你喜欢" header. The recommended items follow it. The click listener switches on adapter1.getItemViewType: 3 and 5 open the article detail through ConsultHelper.openAdvice, 4 branches on contentType, and anything else is ignored. These numbers only mean something because the adapter's init registers layouts under the same integers. The comments in each file restate that mapping by hand.

I'll give each type a named constant on InformationMultipleItem: INFORMATION_BANNER, INFORMATION_ADVERTISEMENT, INFORMATION_IMAGE_TEXT, INFORMATION_BIG_IMAGE, INFORMATION_THREE_IMAGE, INFORMATION_GUESS_LIKE and INFORMATION_LIST_EMPTY. Every call site will use those instead of literals. I considered an enum, but addItemType and getItemViewType work with Ints, so constants keep the code in a form that works with `when` and need no conversion. The values must stay exactly the same as today. If they change, registered layouts stop matching the types that rows carry, and those rows have no registered layout to inflate.

The same substitution has to happen in InformationBaseAdapter's addItemType calls and its convert branches, and in MyTracksInformationFragment, HotListFragment and FollowFragment. Other users of these integers probably exist too and still need a search. Behaviour must not change. The tests or a quick check should confirm three things: the collection fallback still yields an empty-hint row and a header row before recommendList and then list; clicks on types 3 and 5 open the detail; and type 4 still dispatches on contentType.